The app can page through a user's sequences on their own instance, but it cannot page through the photos inside one server-side sequence. Opening a published sequence should list its pictures page by page, oldest first, just like local ones. Without this, large remote sequences cannot be shown without loading everything at once.

The collection web service on the user's instance already fetches a whole collection and can fetch one item by id. Listing a collection's items a page at a time is missing. The new observePhotos in SequenceApi needs that for server sequences, and so does the item pagination source that SequenceApiImpl imports. The catalog already pages through getCatalogPaging, whose mediator first asks with a null url and afterwards follows the stored "next" link. I'm copying that contract so the item paging source can be built the same way. Given a limit and a nullable nextUrl, the call requests api/collections/{id}/items?limit=… when nextUrl is null and the absolute next link otherwise. The result is a GeoVisioCollectionItemDto wrapped in runCatching, like the other calls.

Following the server's next link avoids rebuilding query parameters on the client. Because the link already carries the limit, that argument matters only on the first page. The declaration also has to go into the UserInstanceGeoVisioCollectionWebService interface. A test should check that the first-page URL includes the collection id and limit, and that a given nextUrl is requested unchanged.